In `setmarkupMessage`, a local `val tripPrice` holding the surcharge reason shadows the `tripPrice: TripPriceResp` parameter. That makes the method confusing to read and easy to misuse. The local should get a distinct, descriptive name, and the markup message behaviour should stay exactly as it is.

Right now `setmarkupMessage` checks `tripPrice.isSpecialMarkup()` on the parameter. Inside that branch it declares another `tripPrice` from `getSurChargeReason()`, which shadows the parameter. The rest of the branch reads the local: the `?.isEmpty() == true` check and the `markupMessageString.postValue(...)` call. The compiler accepts this, probably with a shadowing warning. A reader, or anyone editing later, could easily assume `tripPrice` still means the `TripPriceResp`. I'll rename the local to `surchargeReason` and update both places that use it.

This is only a rename and must not change behaviour. An empty reason still posts "" and `R.string.surge_pricing_due`. A null reason still goes to the else branch and posts null, as the existing comment says. A non-empty reason sets `markupMessageId.value = -1` and posts the text. I'm deliberately leaving the mix of setValue and postValue alone. A test should cover empty, null and non-empty reasons, plus the non-markup path, and confirm the posted values are unchanged.